In `setGlobalConfiguration`, the freshly parsed configuration sits in a local named `globalConfigurationPrevious`, yet it is the new value that gets written, cached, passed to native and sent to listeners. The misleading name invites mistakes during maintenance, so it should be renamed to match its meaning, with no behaviour change.

Inside `setGlobalConfiguration`, under `globalConfigurationLock`, the result of `GlobalConfiguration.parseFrom(bytes)` is assigned to `globalConfigurationPrevious`. That value is then written to `configFile`, stored in `cachedConfiguration`, handed to the native manager and passed to `onConfigChange`. Every use treats it as the incoming configuration, so the "Previous" name contradicts what the code does. Someone reading it could easily conclude that listeners receive the old config, or could "fix" the write order based on that wrong reading. I'm renaming it to `newConfiguration`.

This is a pure rename. The order of operations stays as it is: the file write still happens before the cache update, so a write error still leaves the cache and the native copy unchanged. The listener is still invoked while the lock is held, and the `isValid` handling is untouched. No test should change in outcome. The existing tests only need to keep passing, and ideally one already checks that `onConfigChange` receives the parsed bytes. The same clean-up of misleading local names is being done in a few other classes alongside this one.